In the image-resize screen, a width of "00" with a height of "10" should not be accepted as a size. Pressing the confirm button should stop and show the toast "请输入有效宽高" instead of trying to resize a photo to a zero dimension.

The image-size job test starts ImageSizeActivity with a photo, types 30 and 10 into the width and height fields, and presses activity_image_size_sure. It never covers a value that is digits but means zero. "00" passes a check that only looks for digits or for an empty field, and the resize would then probably get a width of zero. I need to look at the activity's validation to see whether it compares the parsed number against zero or only tests that the text is present. The fix belongs there: the parsed width and height must both be positive, and otherwise the "请输入有效宽高" toast appears and nothing more happens.

In the test, I add a first step before the valid input. It types "00" and "10", clicks confirm, and asserts with ShadowToast that the latest toast is "请输入有效宽高". It then goes on in the same activity with 30 and 10. That also shows a rejected attempt leaves the screen usable, so the later valid input still goes through.